The two text buttons in the alarm settings screen and the one in the new-alarm panel are typed as plain image toggles everywhere they are held. Their "enabled" and "settings model" values live on that generic toggle, so the containing screens cannot treat them as the text-button layout they really are. The label is also wrong: it shows the setting's title when it should show the setting's current value. I want these buttons to be their own binding type, to keep their own enabled and model state, and to show the value.

Today SettingsButtonBinding2 extends ImageToggleBinding and writes into the inherited mEnabled and mSettingsModel fields. setEnabled marks dirty bit 0x1 and setSettingsModel marks 0x2. executeBindings takes a snapshot of both fields and works with two masks, 0x5 and 0x6. Under the model mask it re-points the reused SettingsClickListener and SettingsActionHandler at the item, reads the style into a ButtonState, and takes the title from settingsModel.title. Under the enabled mask it calls BindingAdapters.setVisible on leftButton with the boxed Boolean and Boolean.FALSE. The label bug is that single read of title. The label should come from settingsModel.value.

The structural problem is that the containing bindings (AbstractBarrierListBinding's itemA and itemB, AlarmSettingsBaseBinding3's buttonTextBinding, and the slot NewAlarmBinding casts) all declare this layout as ImageToggleBinding. So the text-button state sits on the generic toggle base. I am adding an abstract intermediate class between ImageToggleBinding and the concrete binding. It holds public enabled and settingsModel fields for item_alarmsettings_buttontext. SettingsButtonBinding2 then extends it. I prefer this to renaming the fields on ImageToggleBinding itself, because other layouts share that base and should not be forced onto the text button's shape. The setters keep their @Override, so ImageToggleBinding still declares them. I drop the m prefix here, so the fields, setter parameters and locals all read enabled and settingsModel.

ButtonState's flag is being renamed in the same way, so the read becomes state.enabled. I still need to check every other reader of the old name, because missing one breaks the build. The callers must move too. The include tables in AlarmSettingsBinding2 point slots 8 and 9 at item_alarmsettings_buttontext and cast them to the new type. The smallicon includes for 3 to 7 switch to item_alarmsettings_button, and headerItem's containing binding is assigned directly. NewAlarmBinding's casts for executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner follow the new type. Its setEnabled call still casts to ImageToggleBinding, which works because the method is declared there. I should check for any other place that constructs these abstract bindings.

Some edge cases stay as they are. A null model leaves clickListener and actionHandler null, and a null state gives the fallback colour and flags. A null boxed enabled still goes to setVisible next to Boolean.FALSE. The two helpers are still created lazily once and only their item is swapped. Nothing is observed, so changing fields on the model does not rebind, and that is unchanged.

A test should bind a model whose title and value differ and check that the label shows the value. It should set enabled to true, false and null and check leftButton's visibility. It should set the model twice and check that the same listener and handler instances now point at the second item. It should also inflate the alarm settings layout and confirm that slots 8 and 9 come back as the new binding type, without a ClassCastException.